SpeakingActivity doesn't compile or resolve properly because its pager adapter and ViewModelProvider come from unresolved placeholder imports (unnamed.*). It should use the standard AndroidX classes so the three-tab speaking screen builds and behaves like the other tabbed activities.

SpeakingActivity sets up its view pager with three SpeakingListFragment pages, of types "1", "2" and "3". It builds an anonymous TabFragmentPagerAdapter2 subclass with getSupportFragmentManager() and a behavior argument of 1, and it uses a ViewModelProvider. Both of these are imported from an unnamed package. That package isn't a real dependency, so the activity can't resolve the types. The same problem shows up in LeadReadingActivity, ReadingGuideNewActivity, MsgLookFragment and GroupMsgLookView, which all move to androidx.fragment.app.FragmentPagerAdapter, and all but GroupMsgLookView to androidx.lifecycle.ViewModelProvider.

The least disruptive fix is to swap the imports and the adapter's class name. The overridden methods, like getCount, and the constructor arguments stay as they are, so FragmentPagerAdapter gets the same manager and 1 as its behavior flag. Writing a custom adapter isn't needed. I should still check that the other overrides in the anonymous class match FragmentPagerAdapter's signatures, for example getItem and probably getPageTitle. A test should confirm the pager shows exactly three pages in order.